The lift-icon code in LazyInstallationsAdapter carries a one-use Drawable local and the import it needs, with no purpose. The adapters are being tidied up. This method should read more simply and keep its behaviour: same icon when a resource matches, blank icon otherwise.

In LazyInstallationsAdapter, the icon code trims imageName and looks up a resource id with getIdentifier. When the id is non-zero, it loads the drawable into a local Drawable called picture. The very next line passes that local to setImageDrawable. The local serves no purpose, and it is the only reason the file imports android.graphics.drawable.Drawable. I inline the getDrawable call into setImageDrawable and drop the import, so the file has no unused import once the local is gone.

This pairs with the same kind of cleanup in SaleAdapter (the redundant extraViewHolder) and in WithNavigationDrawer (the SpannableString temporaries and the redundant View cast). I keep the deprecated single-argument getDrawable, because switching APIs would be a behaviour change outside this tidy-up. The id == 0 branch still falls back to lift_blank_large. A check should confirm that a known lift name still shows its icon and that an unknown name shows the blank one.